When a push message arrives while the app is in the foreground, the notification builder is always given a notification channel id, even on devices below Android 8.0 (API 26), where channels do not exist. The channel should be applied only on API 26 and up, so older Android versions keep working.

Right now `needChannel()` in `ForegroundFcmMessageHandler` just returns true. So the builder in `onMessageReceived` always calls `setChannelId(DEFAULT_CHANNEL_ID)`, and the comment there even says the channel id is always set. Notification channels only came in with API 26. Any channel setup that goes through this helper should be limited to those versions, not applied everywhere. I'd rather fix the helper itself than add version checks at each call site, because every caller then gets the same gate. The fix is to return `Build.VERSION.SDK_INT >= 26`. It's probably worth confirming that `Build` is already imported in this file.

The comment above the builder call also needs rewording, so it no longer claims the channel id is always set. It's probably worth checking whether `needChannel()` also guards channel creation somewhere else in this object, because that code would change with this too. A test should cover both sides of the boundary. On API 26 and above, the built notification should carry `rtoaster_default_channel`. On 25 and below, no channel id should be set and the handler should still post the notification. Robolectric with SDK-specific configs would make both cases straightforward.